The gift detail screen quietly treats any unreadable gift total or remaining count as zero. Bad data therefore shows up as "剩余：0%" or as the "礼包已经领完了" toast, which looks like a real sold-out state and hides the problem. Malformed counts should surface as an error during development and testing instead of being masked as legitimate values.

Right now both the display code and `onReceiveClick` read the counts through `parseCount`. That helper catches `NumberFormatException` and returns 0. So a garbled `getGiftTotal` gives a 0% remaining label, because the `total > 0` guard falls through to 0. A garbled `getGiftNumber` goes down the "already claimed out" branch and never reaches `verifyAndClaim`. A user sees a plausible but false message, and nobody learns that the backend sent something odd. The helper is private, so all its callers are in this class. I'll call `Integer.parseInt` directly at each of them and delete the helper, rather than adding logging inside the catch. Logging would still show users a wrong sold-out state.

Valid numeric strings behave exactly as before. A zero total still hits the `total > 0` guard, so the percentage division is still protected. A null or non-numeric value now throws `NumberFormatException` out of the bind or click path. A test should check that well-formed counts give the same percentage and the same branch choice in `onReceiveClick`, and that a malformed count raises the exception instead of producing 0.